The input test that records a new transaction and assigns its category reaches the category row in an indirect and brittle way. It walks the fragment's view tree for the first plain View with a click listener and calls performClick on it. That only works by accident of layout order, and it skips how a real touch reaches the row. The test should address the category row's clickable area directly and press it the way a user's finger would, so the test follows the real screen and breaks when the row stops responding to touch.

Today the test finds the category row with a private `clickable` helper. The helper does a depth-first search from `R.id.container` for the first view whose class is exactly View and that has click listeners. `pickCategory` then calls `performClick()` on whatever the helper returns. This depends on the category area being the first such view in traversal order. If someone adds or reorders rows, the test silently taps the wrong thing. Also, `performClick` calls the listener directly, so the touch dispatch path that a user goes through is never run.

I want to name the exact view. The fragment layout has a generated `FragmentTransactionEditBinding`, which exposes `clickableAreaCategory`. `SettingsJobsTest` already has a `binding(activity, class)` helper, so I reuse it rather than writing a second one. For the press itself I switch to `AppDriver.touch(row)`, which probably sends a touch at the view's position. A new entry's category row has no name shown yet, so the touch lands on the empty middle of the row. I note that in a comment, because the visual row has no text a text-based `tap` could find. Once nothing calls `clickable`, I delete it.

The test should still pin down the same outcome: picking large category 2, middle category 202, "外食", then saving. The saved transaction and the returned diary_date stay as asserted. It is worth checking that `AppDriver.touch` fires the click through the real touch path, so the `CategorySelectActivity` request is still started and captured.